The admin web panel calls under sotp/api/webpanel (organization lists, file movements, user listing and deletion, customer registration details) can currently be called without logging in. They should need an authenticated admin, while the registration and login endpoints stay open.

Right now the array of open paths in WebSecurityConfiguration lists every sotp/api/webpanel endpoint, from organizationList through editCustomerRegistrationDetails, alongside the garnelix registration calls. So the filter chain lets anyone reach operations like deleteUser or saveOrgFilemovement. Taking those entries out of the array is the smallest fix, because any path not listed probably falls under the chain's authenticated rule. I still need to confirm that rule and how an admin token is checked. Adding per-method checks in the controllers would duplicate that. The entry register/garnelix/api/loginAccount has to remain, or nobody could obtain credentials.

Tests that call webpanel endpoints with the anonymous call helper now need to authenticate, so they should go through an admin helper. A test should show that an unauthenticated webpanel request is refused, that an admin request still returns the same data, and that registration and login still work without credentials.